BaseFragment reads and writes the request code under a hand-typed key string, "requestCode-Key", in two places. If that spelling drifts from what the hosting activity uses, results are routed to the wrong place with no error. The fragment should use the same shared key as the activity.

Right now BaseFragment pulls requestCode out of its arguments Bundle with getInt("requestCode-Key", 0). When it returns a result, it puts that same literal into the result Intent before calling setFragmentResult on the BaseFragmentCallBack activity. The hosting activity, probably BaseNetFragmentActivity, has to put and read this key on its side as well. Keeping a duplicated literal in each class means a typo or a later rename in one place quietly breaks the round trip. The only symptom would be requestCode falling back to 0.

I'll point both uses at BaseNetFragmentActivity.RequestCodeKey. That makes one definition the source of truth. If that constant does not already hold "requestCode-Key", I still need to check that every other producer and consumer of this extra uses the same constant, or existing Intents and Bundles will stop matching. A test should start the fragment with a requestCode in its arguments and finish with a result. It should then check that the activity receives that same code, not the default 0.